The view models build `DataUiState` and `ListDataUiState` with arguments the state classes no longer take, such as `isRefresh`. The cancelled-order list also uses a nullable element type that the adapter doesn't accept. The module needs to compile again and give observers consistent, non-null state.

In `RequestAllocationViewModel`, `getAllocationList` posts its success state with `isRefresh = isSearch`, so the search flag travels as the refresh flag. `canceledData` is typed `ListDataUiState<CancleOrderDetail?>`. The state classes are being reshaped across the module: the refresh flag goes away, the list state's field becomes `listData`, and the success flag is `isSuccess`. Any call still passing `isRefresh` stops compiling. The nullable element type also clashes with `CanceledListAdapter`, which takes a `MutableList<CancleOrderDetail>`.

I'm dropping the `isRefresh` argument rather than adding some other flag back into the state, because every other view model is dropping it the same way. I'm also making the cancelled-order element type non-null so the list can go straight into the adapter.

The risky part is the observer of `allocationListData`. If it used `isRefresh` to choose between replacing the list and appending to it, it now needs another signal. That screen still needs a look.

A test should check two things. A successful call posts `isSuccess` true with the response. A failure still posts an empty `AllocateListResponse` with `errorMsg` set.